The certificate type codes for the real-estate certificate and the certificate of proof are written as literal strings in BdcDzzzYsjTsServiceImpl when it picks the qlqtzk source. The same codes are also copied into the push services. A typo or a change to a code would silently break the mapping. Each code should be defined once and referenced everywhere it is used.

Right now BdcDzzzYsjTsServiceImpl compares bdcDzzzZzxx.getZzlxdm() against two hard-coded strings, "11100000MB03271699001" and "11100000MB03271699022". On the first match it copies getQlqtzk() into dzzzYsjHlj. On the second it copies getQt(). For any other code it keeps the value that was already mapped. The JS push implementation uses the same two literals to choose an implementCode. That means the same magic numbers live in several places, and nothing stops them from drifting apart.

I'm pointing both branches at shared constants on the existing Constants class, BDC_ZZLXDM_ZS and BDC_ZZLXDM_ZM, and adding the import. Constants already holds status codes like BDC_DZZZ_ZZZT_Y, so the type codes fit there. The other file-specific literals (data source, implement codes, operation names) go to StringConstants instead. I still need to check that the constant values match the old literals character for character. Behaviour must stay identical, including the fall-through for unknown or null codes, since StringUtils.equals handles null. A test should cover three cases: each of the two codes picks its source field, and any other code leaves qlqtzk untouched.